In the share-poster dialog's QR-code setup, the local variable holding the app download link is named `entityLink`. That name does not match the value it holds, which comes from `getAppDownloadLink()`. Readers easily mistake it for some other kind of link, which makes the QR-link selection rules harder to follow and to review. The naming should plainly reflect what the value is. Behavior must not change.

Today the dialog reads two links from `tmPosterShare`. It stores `getAppDownloadLink()` in `entityLink` and `getContentLink()` in `content_link`. When both are empty, it hides `llQrCode`. Otherwise it shows the layout and picks the QR text. Type 1 prefers the download link and falls back to the content link. Any other type prefers the content link and falls back to the download link. It then renders a 44dp QR image. The logic is correct, but `entityLink` reads as if it were some entity or content URL. The comments already talk about "the app download link", so the code and its comments disagree. That makes it easy to think the two branches are swapped.

I'll rename the local to `appDownloadLink` everywhere it's used: the emptiness check and both ternaries. I'm leaving `content_link` alone for now to keep this change purely the one clarifying rename. Its snake_case style is inconsistent, but that is a separate cleanup. The variable is local to this method, so nothing elsewhere needs to change. No test should change behavior, and existing expectations still hold. Type 1 with only a content link yields the content link, and a non-1 type with both links yields the content link.